The builder for SwipeAnimator accepts a step duration of 0, since its check only rejects values below 0 or above 100, but the animator then divides by zero when it animates a phase. Zero should be a usable setting that means "no intermediate steps": each phase goes straight to its target offset in one update. This should also hold when a phase is shorter than a single step.

Right now animate computes iterations as phase.getDuration() / mStepDuration. When mStepDuration is 0 that is a long division by zero. When the duration is shorter than one step, iterations comes out as 0, and then (offset - mCurrentOffset) / iterations is a float division by zero, which gives infinity or NaN. The existing comment says the single update at i = 0 then lands on the phase start. So a phase that is too short never moves the view toward its target at all. Builder.setStepDuration lets 0 through and its comment just warns against it. Tightening the check to require a positive value would also work, but it would break anyone who already passes 0, and it would do nothing for the short-phase case.

So I guard both divisions. When mStepDuration is not positive, iterations is 0. When iterations is 0, offsetPerIteration is 0f and currentOffset starts at the phase's target offset instead of mCurrentOffset. The one update at i = 0 then jumps straight to the target. Whole-step phases keep the same arithmetic, so the 700 ms at 10 ms case still gives 70 steps. I also update the builder comment. A test should cover three things: a step duration of 0 reaching each phase target in one update, a phase shorter than one step landing on its target with no NaN, and the exact step count staying unchanged.